The photo grid setup in ContinueDoorAc passes a bare 1 as the orientation argument to the layout manager, so a reader has to know what that number means. The call should say plainly that the grid scrolls vertically, with behaviour unchanged, so the code is easier to read and check.

In initRecyclerView, ContinueDoorAc builds a FullyGridLayoutManager with four spans, orientation 1, and reverseLayout false, then attaches it to recycleView. The PhotoAdapter is wired with pickerCallback so its add cell opens the picker. The literal 1 is probably meant as vertical orientation, but nothing at the call site says so. A wrong guess would lead someone to "fix" it into a horizontal grid.

I'm replacing the 1 with GridLayoutManager.VERTICAL, which means importing androidx's GridLayoutManager. I'm using that constant instead of a custom one or a FullyGridLayoutManager field because it's the one the framework documents. It equals 1, so the grid, its spans and the adapter wiring behave exactly as before. Nothing else in this class needs to change. A quick check is enough: the photo grid should still show four columns and scroll vertically, with the add cell opening the picker.